After EVP Watch itself is updated, the watchdog service does not come back. It stays stopped until the next reboot. The service should restart after the app's own update, and updates to other packages should still be ignored.

Right now the MY_PACKAGE_REPLACED and PACKAGE_REPLACED branch in BootReceiver restarts the watchdog only when intent.dataString contains "evpwatch". ACTION_MY_PACKAGE_REPLACED goes only to the app that was replaced, and it carries no data. Its dataString is null, so the null-safe contains check fails and startWatchdogService never runs after our own update. That is the exact case the branch exists for. The old comment even says that a null data string fails the check.

One option is to drop the data check completely. That would let PACKAGE_REPLACED for an unrelated package restart the service. Instead I'll accept MY_PACKAGE_REPLACED on the action alone and keep the "evpwatch" data match for PACKAGE_REPLACED. A Robolectric test should cover four cases. BOOT_COMPLETED starts WatchdogService, MY_PACKAGE_REPLACED with no data starts it, and PACKAGE_REPLACED for a package URI containing evpwatch starts it. PACKAGE_REPLACED for another package starts nothing.